ChipCloudSection, the header section with a horizontal chip RecyclerView and a FAB, still types its wrapped adapter and its selection subscription with the project's own wrapper types. The surrounding code is moving to the standard RecyclerView adapter type and RxJava's Disposable. That mismatch makes the section awkward to wire up and inconsistent with its neighbours. The section should accept any standard RecyclerView adapter and hold its selection subscription as a standard disposable. Its behaviour on bind and reset must not change: one live subscription at most, torn down on reset.

Right now the section keeps a Subscription2 field for the selection callback. It takes a RecyclerAdapter both in the constructor and in setAdapter. setAdapter resets height, gravity, padding and FAB margin, then disposes and clears any existing subscription. Before creating a new subscription, the bind path hands the old one to SubscriptionDisposer.disposeSubscription as an AtomicReference, so two callbacks never run for the same section. Other classes are being moved to RecyclerView.Adapter and io.reactivex Disposable in the same sweep, for example the settings activity, the track view holder and the toolbar. Keeping the old types here would leave this class at odds with them.

I'll change the field and the two local copies to Disposable, and change both adapter parameters to RecyclerView.Adapter. That needs imports for RecyclerView.Adapter and Disposable. The dispose logic stays as it is. The cast to AtomicReference in the bind path is the fragile spot. It only holds if the value assigned to the field is still an AtomicReference-backed disposable, so I need to check what the subscribe call returns now. The same check applies to whatever setAdapter uses to dispose. Superclass signatures in BasePresenter probably need to match setAdapter's new parameter type, or the override won't compile, so BasePresenter needs a look too.

A test should bind the section twice and confirm that only one selection callback fires. It should also call setAdapter and confirm that the previous subscription is disposed and the field is null. It can assert that the reset leaves wrap-content height and zero FAB margin.